In the advanced search screen's region picker, confirming without touching the province wheel shows the hard-coded label "北京省北京市". The search itself still uses the first province's and first city's ids, so the text can disagree with the query. The label should be built from the actual first province and first city names.

When the user confirms the picker and selectAddress is still empty, the code writes the fixed text "北京省北京市" into cityTV and stops there. Meanwhile city already carries the ids of the first province and its first city. If provinces.get(0) is not Beijing, the label no longer matches what will be searched. The comment next to this branch admits the mismatch.

Instead of maintaining a second hard-coded string, I fill selectAddress from provinces.get(0).getName() plus "省". I then turn the else-if into a separate if, so the existing selectCity.isEmpty() path appends defaultCities.get(0)'s name and "市" and sets cityTV, the same as when only the province was chosen. This assumes defaultCities holds the first province's cities at this point; I still need to confirm that. The substring trim up to the first "市" still runs on the result. If selectAddress is empty but selectCity is not, the new label is the province name followed by the branches below, which I should check. A test should confirm without scrolling and assert that cityTV shows the first province and city names, consistent with city's ids.